The coroutine and lambda bodies across the codebase return the unit value through an unclear static reference, o9.n_2.a, where the language's own Unit (or kotlin.Unit.INSTANCE from Java) is the obvious choice. This makes the code harder to read. Unit results should be expressed directly, with behaviour unchanged.

In CollectSuspend, h passes o9.n_2.a into t as the initial resume value. t returns that same reference in three places: when source.value holds no Song, when the song's uri is null (leaving dest untouched), and at the end. The Java siblings type this value as kotlin.Unit, so o9.n_2.a is probably just an alias for the Unit singleton. If so, writing Unit in Kotlin and kotlin.Unit.INSTANCE in Java gives the same object. Callers that compare results by identity, or check only for COROUTINE_SUSPENDED, see no difference.

Keeping the indirection and only documenting it would leave every reader puzzling over an unclear name, so I replace every use. That covers the coroutine h/t pairs, the composable lambdas, and the PlaybackLambda doc comment that names the value. The COROUTINE_SUSPENDED check stays as it is. I still need to confirm that o9.n_2.a really is the Unit instance and that nothing else relies on the alias. A test should pin down that t returns Unit for a missing song and for a null uri, and that dest is unchanged in those cases.